The lock-screen state helper's API names say little about what they control. `updateCacheState` reads like it describes the cache itself, when it really says whether lock-screen content is ready to load. The neighbouring calls for refresh state and screen state are named just as loosely. Callers should read clearly, so the state-utility API needs intention-revealing names, with no change in behaviour.

In NonModularContentCacheStrategy, performOneTimeCacheReload marks the state false before calling contentCacheLoader.reloadCache(). It flips it to true on success. That can happen directly, in the network-state retry observer, or in the background do/while loop that runs while shouldContinueCaching(cachingConfig) holds. Every one of these goes through lockScreenStateUtil.updateCacheState. The flag is really the signal that lock-screen content can be loaded, so I'm renaming the call to setLockScreenContentReadyToLoad. The same goes for its siblings: getScreenState and updateScreenState become getDeviceScreenState and setDeviceScreenState, refreshContentState becomes setRefreshState, and activityState becomes getActivityState().

I considered keeping the old names as deprecated aliases. A single clean rename is simpler, so every caller has to move together. That includes the onboarding ViewModel, ContentFetchWorker and LockScreenStartHandler. The same pass also renames scheduler.workManagerScheduler to workManager and scheduleWorkers to scheduleEssentialConfigSync. Other callers and test fakes probably exist too and still need a look. The true/false values and the call ordering must stay exactly as they are. Existing tests should confirm that a failed reload leaves the flag false and a successful reload in any of the three paths sets it true.